The Theme settings message can't be edited through its Builder. The Builder has only a constructor, so code that updates night mode, system-accent following, the colour theme, the full-screen dialog toggle, animations or the new loading widget has no clean way to read or change those values. Parsing a stored Theme also needs a parser that is tied to Theme's default instance. I want Theme to build and parse like a normal lite message, matching the other settings messages.

Right now Theme.Builder only calls super with Theme.defaultInstance(), and that is all it does. The message holds six fields: nightMode, followSystemAccent, colorTheme, fullScreenDialogDisabled, animationsEnabled and newLoadingWidgetEnabled. None of them can be reached from the Builder. In the lazy PARSER block, the parser is built as a DefaultInstanceBasedParser with no arguments. That parser is not bound to Theme's DEFAULT_INSTANCE, so it has nothing to base parsed messages on. The runtime's constructor probably expects the default instance anyway.

For each field I'll add a getter and a setter on the Builder, following the usual lite-builder pattern. Each getter reads from `instance`. Each setter calls copyOnWrite() first, so a builder that shares the default or a previously built message never changes it. The setter then hands off to the message's own setter and returns this, so calls can be chained. I'm delegating rather than writing the fields directly because the message setters already hold any validation, such as how colorTheme treats null. I'll also pass DEFAULT_INSTANCE into the parser. Preferences, ApiCache and AppSettings need the same builder accessors and parser fix. For AppSettings, setTheme also moves to copyOnWrite and `instance` and now returns the builder.

A test should do three things. Build a Theme from newBuilder() with every field set, then check the getters on both the builder and the built message. Check that building from a copied builder leaves the source message unchanged. Serialize the message and read it back through parser(), then check every field survives the round trip, including the NightMode enum value.